Our code declares modifier parameters and fields as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Because of this, modifiers from real Compose APIs and our own code don't line up. `ActionInvokeLambda`, and the other composable helpers that take or store a modifier, should use the standard Compose `Modifier` type directly so that modifiers pass through them without a mismatch.

Right now `ActionInvokeLambda` takes a `Modifier2` in its constructor. In modes 0 and 1 it casts `callbackArg` to `Modifier2` and passes that to `Preconditions2.promptInfoInfo` along with the list, the flag, the composer and `updateChangedFlags(1)`. The problem is the type itself: `Modifier2` sits in parallel with `androidx.compose.ui.Modifier`, and the rest of the codebase is moving to the real one. Element types move onto `Modifier.Element`, with `fold` becoming `foldIn`. Interfaces such as `TimedReader` and `FloatTransform2`, and lambdas such as `ComposableInvokeLambda`, are switching over as well. If this class kept `Modifier2`, its cast would fail once callers hand it a real Compose modifier.

I'll use the fully qualified name instead of an import, to match the other files being edited. Only the type changes; the control flow and arguments in each mode stay as they are. The `promptInfoInfo` signature probably has to accept the Compose `Modifier` too, and I still need to check that along with every constructor call site. A test should run mode 0 and mode 1 with a real Compose modifier and confirm there's no `ClassCastException` and the same modifier reaches `promptInfoInfo`.